Several GUI test classes each carry their own copy of the same tearDown loop that disposes every open window on the event thread. The duplication makes the cleanup easy to drift apart. The tests should share one window-cleanup step so every test class leaves the GUI in the same clean state.

Right now ApplicationTest's tearDown calls trapExits, then runs onEdt with a loop over Window.getWindows() that disposes each window, before joining the application thread and clearing the security manager and properties. FileManagerTest and ConfigureTest contain the identical loop. The Gui test helper class already wraps EDT work like setting field text and answering dialogs, so a static method there that disposes all windows fits naturally. I prefer that over a shared base class or a JUnit rule, because these tests already call Gui helpers directly and a base class would tie unrelated fixtures together.

The ordering in ApplicationTest has to stay as it is: trapExits first, then window disposal, then application.join(10000), since disposing the main frame may be what lets the application thread end or call exit. Once the loop moves, the java.awt.Window import is unused here and in ConfigureTest, so I drop it. FileManagerTest probably needs the same import check. The existing tests should pass unchanged, since only the cleanup location moves.